On the driver certification screen, picking a photo for one of the four documents (ID card, car, vehicle licence, driving licence) and then cancelling or failing the crop loses the picture that was already there. The path for that slot is overwritten before the crop finishes. Album picks with encoded file URIs or a missing MIME type also fail or crash. The upload can also send local file paths to the server when an image upload did not succeed. The wanted behaviour: a slot changes only when a crop really produces an image, album picks are robust, and incomplete uploads are not submitted.

Today, when the camera or album returns in onActivityResult, the code switches on `type` and assigns the result of `startPhotoZoom` straight into `idPath`, `carPath`, `carIdPath` or `driverIdPath`. `startPhotoZoom` probably returns the target path of the crop output before the crop has run. When PHOTO_CUT comes back, the code checks whether that same field's file exists and displays it. If the user backs out of the crop, the field already holds a path to a file that doesn't exist. The earlier good image, which may be a local path or an uploaded URL, is lost. A later submit then uses the broken value.

The cause is writing the pending crop target into the committed slot. I want a separate pending field, `cropPath`, that every branch of the camera and album handling writes to. In the PHOTO_CUT handler I check `new File(cropPath).exists()` and only then copy it into the slot that matches `type`, then display it. That keeps the existing else branches for a missing file. Another option is to remember the old value and restore it on failure. But the PHOTO_CUT handler only runs on RESULT_OK, so a cancelled crop would never trigger the restore. A pending field is simpler and handles cancel correctly.

The activity already saves the four paths, `cameraPath` and `type` across process death in onSaveInstanceState and restores them in onCreate. The crop activity can easily outlive our process, so `cropPath` has to be saved under a new key and read back the same way, defaulting to "".

Album handling has two smaller problems. In the file-scheme branch, `albumPath` is taken from the raw URI string, so percent-encoded characters such as spaces or non-ASCII names give a path that doesn't exist. Decoding with `Uri.decode` before stripping the scheme prefix fixes that. Also, `getImageType` calls `type.equals` on `data.getType()`, which can be null and throw. Returning null for a null type lets the existing "不支持该图片格式" toast handle it. In the content-scheme branch, the early return for an unsupported type leaves the cursor open, so it should be closed there as well.

On submit, `doInBackground` calls `uploadPicture()` and then posts all four paths with `driverCertificationPicturePost`. I expect `uploadPicture` replaces local paths with returned URLs, but if an upload fails the local path would be posted as-is. I'll add a small `isLocalPath` helper: non-empty and not starting with "http". If any of the four fields is still local after uploading, return null instead of posting. I still need to check that onPostExecute handles a null map gracefully and tells the user. Empty paths don't count as local, so the existing required-field validation isn't affected.

Tests should cover these cases. A cancelled crop keeps the previous image for each of the four types. A crop result whose file is missing leaves the slot unchanged. A successful crop updates only the slot for the current `type`. `cropPath` survives activity recreation between launching the crop and getting its result. A file URI with encoded characters resolves to the right file. A null MIME type shows the toast and does not crash. When an upload fails and leaves a local path, the certification request is not sent.